The avatar refresher in the conversation list still reads a row's chat id through `itemData.chat.chatId`. The reworked conversation-list adapter now exposes the chat id on `itemData.message`. The refresher needs to pick the group or P2P avatar path from the right id, so avatars refresh correctly again.

`ContactAvatarRefresher` walks the list's child views and takes each `ChatHistoryCursorAdapter.ViewHolder`. It reads `viewHolder.itemData.chat.chatId` to decide two things. If `ChatUtils.isGroupChatId` is true, it calls `adapter.loadGroupAvatar`. Otherwise it takes the uid from `ChatUtils.getLowInt` and looks for a cached simple contact. The adapter has been rewritten, and the field path the refresher relies on is probably no longer where the chat id lives. The place to read it now is `itemData.message.chatId`.

The fix is to switch both reads, the group check and the uid extraction, to `message.chatId`. The branching and the cached-contact-first lookup stay as they are. I'm leaving `ChatItem`'s field layout alone and not adding an accessor, even though this runnable is not its only reader: the adapter also hands `ChatItem` to its `ItemActionListener`. I still need to check that `itemData` and `itemData.message` are set for every bound row before the refresher runs. A test should confirm that a group chat row calls `loadGroupAvatar`, and that a P2P row asks for the uid from the low int of `message.chatId`.